The hand-maintained introspection classes for our REST DTOs (TermDTO, StatsDTO, NodesResponseDTO, SearchResultsDTO and others) do not compile. They refer to Micronaut's nested property-reference type in a form that javac cannot resolve, so the import and every declaration using it fail, and the module cannot build. Without these classes the DTOs cannot be serialized or deserialized through the introspection path. I want these classes to compile against the Micronaut API while keeping each DTO's property definitions exactly as they are now, so the REST responses keep the same shape.

Right now the TermDTO introspection class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef`. It uses that name for the `$PROPERTIES_REFERENCES` array, which has four slots, for the four locals `$t$1` through `$t$4`, and for each constructor call that builds a reference for term, docFreq, termFreq and score. The sibling classes for StatsDTO, NodesResponseDTO and SearchResultsDTO use the same form, and some of them fill a local array before assigning it to the static field.

The cause is how Java source names nested types. To javac, `$` is just another identifier character, so `AbstractInitializableBeanIntrospection$BeanPropertyRef` names a top-level type of that exact name in `io.micronaut.inject.beans`. There probably is no such type, so the import fails and every use after it fails too. In source, a nested class is written with a dot: `AbstractInitializableBeanIntrospection.BeanPropertyRef`.

There are two clean fixes. One is to import the nested type directly and use the simple name `BeanPropertyRef`. The other is to import the outer class `AbstractInitializableBeanIntrospection` and qualify each use with a dot. I am going with the outer import. It keeps each edit a mechanical rename, it makes it obvious where the type lives, and it is easy to apply the same way across all the introspection classes. I will not rename the generated class itself, `$io_sydatra_rest_dto_TermDTO$Introspection`. That `$` is part of a real top-level class name, so it is legal. The `$` inside the `@Generated` service string is only text, so it stays as well. The constructor arguments stay the same: the `Argument.of(...)` values, the indices, and the trailing booleans. The assignment of `$t$1` through `$t$4` into the array also stays as it is.

There is one thing to confirm. `BeanPropertyRef` has to be visible from these classes, which extend `AbstractInitializableBeanIntrospectionAndReference`. If the nested type is protected, the subclass relationship probably makes it accessible, but that still needs a look. The same rename has to be applied to every other introspection class that still uses the `$` spelling, including the StatsDTO, NodesResponseDTO and SearchResultsDTO ones. Any file left behind will keep the build broken. The service registration that points at these class names should not need any change, because the class names stay the same.

First, the module has to compile. Beyond that, a test should serialize and then deserialize a TermDTO with known values for term, docFreq, termFreq and score, and check that all four round-trip with the same JSON property names. It should also check that the introspection reports exactly four properties. Similar round-trip checks for StatsDTO, NodesResponseDTO's `members` list, and SearchResultsDTO's generic list properties would confirm that the nested-type rename left the property metadata unchanged.